Several methods in the smart settings screen use local variables with numbered names that carry no meaning: targetRecord3, connectInfo2, builder1, and byteUtils1 through byteUtils8. The numbers suggest there are other variables these need to be told apart from, but there are none, so every reader stops to look for them. Please give these locals plain, descriptive names so the channel-setting code, the Wi-Fi mode dialog, the advanced settings dialog and the enhance seekbar handler are easier to read and review. Runtime behaviour must stay exactly the same.

Several places in SmartFragment give locals numeric suffixes. The channel branch reads the current ExamRecord from ExamManager into targetRecord3 and its connection info into connectInfo2. It then calls setWifiChannel(Integer.parseInt(info)) when byteUtils is not connected, when there is no connection info, or when the type is not 2, and otherwise calls getP2PChannel. showSetWifiModeView and showAdvancedSettingView each build their dialog with a builder1. showAdvancedSettingView also holds theManager.record in a final targetRecord3, which the password button's anonymous OnClickListener reads. onProgressChanged has eight else-if branches, one for each enhance_seekbar id. Each branch declares its own byteUtilsN, checks that it is non-null and that record.supportsEnhance() is true, and then casts to EnhanceByteUtils and calls setCurve with the progress and an index from 0 to 7.

None of these suffixes mark a real distinction. In each scope there is only one record, one builder and one ByteUtils, so the numbers are noise. They also hint at variants that do not exist, which slows down reading and review. I'll rename them to targetRecord, connectInfo, builder and byteUtils, and change nothing else.

The main risk is a name collision, so I'll check each scope. In onProgressChanged, each declaration sits inside its own else-if block. Eight locals all named byteUtils are therefore legal, because the scopes never overlap. In showAdvancedSettingView, byteUtils and connectInfo are already declared under those names, and targetRecord only replaces targetRecord3. I still need to look at the rest of that method past the part I'm touching, to make sure nothing else declares targetRecord. For the channel branch, I'll check the enclosing method for any earlier targetRecord, connectInfo or byteUtils in an outer scope. Java rejects a local that redeclares one from an enclosing block. The compiler will catch it, but I'd rather know before building.

I also need to check whether the class has fields named byteUtils, builder, targetRecord or connectInfo. A local with the same name would shadow the field without any error. That is not a bug today, because every use in these methods refers to the local. But it would make a later edit that meant the field easy to get wrong. If such a field exists, I'll decide whether the shorter name is still clearer.

showAdvancedSettingView needs one more detail. The renamed targetRecord must stay final, or at least effectively final, because the anonymous listener captures it to read serial. I'll keep the final modifier as it is and only change the name in the declaration, the null check, the connectInfo read and the use inside the listener. The eight seekbar branches are nearly identical and could be merged into a lookup from id to curve index. That would change the structure and goes beyond the request, so this pass stays a pure rename.

The real check is that the project compiles and behaves exactly as before. A test should confirm that enhance_seekbar1 through enhance_seekbar8 still call setCurve with indices 0 through 7 in order, and that nothing happens when byteUtils is null or enhance is not supported. It should also confirm that the channel path still picks setWifiChannel or getP2PChannel under the same connection conditions. For the dialogs, a quick manual run that opens both and unlocks the mode layout with the expected input is enough.